In the native banner's isLoaded check, a local variable has the same name as the loaded field and is then overwritten with the field's value in both branches. This makes it hard to tell which value is returned. The method should read clearly without changing its behaviour.

Right now isLoaded asks GdtNativeAds for isReady and stores the answer in a local called loaded, which shadows the field. If the manager is ready and nothing has been requested yet, the method builds a VideoAd config named "gdt", calls load, logs the manager's answer and sets requested. Both branches then overwrite the local with this.loaded, and the method returns it. So the manager's answer only controls whether a load starts and what gets logged. The result always comes from the field. The shadowing hides that. I'll rename the local to ready, drop both reassignments, and return this.loaded directly. The log text stays the same.

Because the field is still read after load runs, any synchronous update that load might make to the flag is still picked up, just as before. Whether load sets the flag synchronously still needs a look. I'm not changing the check-then-request logic.

A test should pin down three things. When the manager is ready, the first call triggers exactly one load. Later calls do not load again. Every call returns the field's value no matter what the manager reports.